On the order travel detail screen, the over-mileage cost is shown as a raw subtraction result. Every other money amount on that screen is formatted, so this one can look inconsistent, for example with odd decimals. It should be formatted the same way.

In OrderTravelDetailCallback, overMileageCost is set to the result of getMoney() minus getStart_mileage_cost(), joined straight onto "元". The total money field beside it goes through PriceFormatter.format, and the comment says the start cost does too. Subtracting two amounts directly probably gives float artifacts or uneven precision, so this one figure reads differently from its neighbours. The fix is to pass the difference through PriceFormatter.format before appending "元", and to update the comment so it no longer calls this amount the exception.

I'm reusing the existing formatter rather than rounding inline, so all amounts on the screen share one rule. A short trip can make the difference negative, much as the mileage comment warns for distance. I still need to check how format handles negative values. A test should pin a case like total minus start cost giving a long float, and confirm the text matches the formatter's output with the suffix.